Tapping a model type item turns on a loading indicator instead of opening the model type popup menu, so the user never sees the menu with the chosen type. Tapping an item should open that menu right away, showing the selected model type.

Today ModelTypeItemAction sets loadingState to true on invoke, then stores selectedIndex in selectedIndexState and puts modelTypeId into activity.viewModel.filterText, where the popup menu reads it. The state passed in controls a loading flag, not whether the menu is showing, so the tap never opens anything. I want the action to take the menu's expanded MutableState<Boolean> and set that to true. The order stays as it is: expand first, then set the index and filterText. The class doc comment needs updating to say the menu opens first.

Renaming the constructor parameter changes its meaning, so every call site probably passes a loading state right now. Each one needs a look so it passes the popup's expanded state instead. A test should check that invoking the action sets expanded to true, sets selectedIndexState to the given index, and sets filterText to modelTypeId.